CacheClearCoroutine does not compile against the Kotlin coroutine runtime. It imports DebugMetadata, SuspendLambda and Continuation from packages that do not match the real kotlin.coroutines ones, and it implements Function2 as a raw type. It should build cleanly and type-check like the other coroutine bodies in the project.

The coroutine that clears Glide's disk cache takes DebugMetadata and SuspendLambda from a package named continuations and Continuation from suspension. I don't think those packages match the types that kotlin-stdlib provides. The class also implements the raw Function2, so the compiler can't check invoke against any type arguments. The annotation data stays as it is: c, f, an empty l and m = "invokeSuspend". The behaviour stays as it is too, so this is only a matter of naming and types.

My fix is to point the imports at kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda and at kotlin.coroutines for Continuation. I'll declare Function2<Object, Object, Object>, which is the form the other coroutine classes are being moved to. I could use narrower type arguments, but that would clash with the untyped create/invoke bridge pattern, so I'm leaving that alone. Once it's generic, any cast on the result of create inside invoke may need to go through Object first; I'll check this file for that. A compile of this file is the real test, plus a check that resuming it still clears the cache.